On the product search result screen, replies to searches, hot-word loads and suggestion lookups are lost if they arrive while the screen is paused, for example when it is briefly covered by another screen. The screen can then come back with no results or stale content. It should receive these replies for its whole lifetime. A suggestion reply that comes back after the search box has been emptied should not reopen the suggestion list.

The activity registers with EventBus in onResume and unregisters in onPause. Replies from loadSearchResults and loadHotSearch are kicked off in onCreate, and any that land while the activity is paused hit no subscriber, so they are dropped. Nothing re-requests them on resume, so the results and hot-word views can stay empty. I'll register in onCreate, after initViews so the views onEvent touches already exist and before the loads start. I'll unregister in onDestroy before calling super. Re-requesting in onResume would also work, but it duplicates network calls and does nothing for suggestion replies.

The wider window has a side effect. A BeanProductSearchLinkWord reply for an earlier keystroke can now arrive after the user has cleared searchEditText, and it would still fill and show the suggestion list. So onEvent for that bean should return early when the trimmed text is empty. A test should pause the activity, deliver a search reply, and check the results show after resume. A second test should deliver a suggestion reply with an empty box and check that no suggestion list appears.